The document-scan repository factory is typed against an unclear interface, `lc.a_2`, instead of the standard injection provider. Its sibling factories are moving to `javax.inject.Provider`. This one should match so the factories share one provider contract and wire up consistently.

Right now `DocumentScanModuleRepository_Factory` implements `lc.a_2`. It stores its database dependency as an `a_2` field, and both the constructor and the static `create` take an `a_2`. Its sibling factories for face match, selfie scan and delayed onboarding are switching to `javax.inject.Provider`. The secure-package providers are likewise moving to `javax.inject.Provider` and `dagger.internal.Preconditions`. If this factory is left on `a_2`, it probably won't be interchangeable with the others when they are wired together.

The fix is only a type change. I swap the import, the implemented interface, the field type and the two parameter types to `Provider`. I leave the `counter`/`seed` arithmetic in `create` alone, and I keep `get()` as the place where the provider is resolved. I'll still need to check that `get()` compiles against `Provider.get()` and that every caller passing an `a_2` now passes a `Provider`. A test should check that `create` does not resolve the provider, and that `get()` builds a repository from the database the provider supplies.